The named argument that controls the loading dialog on the shared request helper reads awkwardly as `isShowLoadingDialog`. It should be renamed to `showLoadingDialog` so call sites read naturally. Every view model passing it by name, this one included, has to keep compiling and behave exactly as before.

The three request methods in AldaTorCreationViewModel, including getAudioDrawWorkList and uploadAudioAndPass, call a shared helper that is probably defined on BaseViewModel. Each call passes the success, error and completion lambdas and then a named boolean, `isShowLoadingDialog`. The first and last calls pass true and getAudioDrawWorkList passes false. The helper's parameter is being renamed to `showLoadingDialog`. Kotlin named arguments are bound at compile time, so every call site that names the old parameter stops compiling until it is updated. I'm only changing the argument name and keeping each true or false value as it is.

I could switch these calls to positional arguments to avoid the rename. That would make a bare boolean after three lambdas hard to read, so keeping the named form is better. Other view models that call the same helper by name need the same update, and I still need to search the project for them. No behaviour changes, so a build succeeding and the loading dialog still showing or hiding as before for each call is enough to check.